The ODF writing code still refers to the old attribute-holder interface name and the old enum-lookup method name. Both were renamed elsewhere in the project, so this wrapper no longer lines up with the types and helpers it depends on. Font declarations must keep writing the same `style:font-pitch` and `style:font-family-generic` values, with an empty string for unknown codes. Attribute get/set through the wrapper must keep working unchanged.

ContentWrapper takes a kind-0 target through a constructor that accepts a PropertyHolder. getProperty and setProperty cast the target to PropertyHolder and call getAttribute and setAttribute on it. That interface has been renamed to AttributeSource, and the target here keeps the same getAttribute/setAttribute pair. So I change the constructor parameter and both casts to the new name. The kind-0 and default branches stay as they are. I could keep an alias for the old name, but that would leave two names for one role, so I rename it. Other callers that construct the wrapper with the old type, or implement the old interface, probably need the same rename too. I still need to check them.

The font-face writer maps pitch and family codes to ODF names through OdfEnums.PITCH and OdfEnums.FAMILY. OdfEnums now builds these from NameTable. The pitch table lists "", "fixed", "variable". The family table lists "", "roman", "swiss", "modern", "script", "decorative". The lookup call on NameTable is nameOf, not toName, so both calls move to nameOf with the same "" fallback. The two things a test should pin down are pitch 1 giving "fixed" and family 2 giving "swiss". It should also check that an out-of-range code falls back to "", assuming nameOf falls back the way toName did. The x-symbol charset branch stays the same.